In the main screen's options menu, "About" should be the last entry, after Chart, Review Data, Preferences and Backup/Restore. Today Backup/Restore is probably sorted after About, which looks out of place. The menu order should put About at the end.

In `onCreateOptionsMenu`, the items are added with explicit order values: Display Chart at 2, Review Data at 3 and Preferences at 4. Backup/Restore is added last, at order 6. Android sorts menu items by that order value, not by the sequence of the add calls. About's own add call is not in the lines I am touching, but it probably has an order below 6, which would leave Backup/Restore after it.

I will give Backup/Restore order 4, the same value as Preferences. For equal orders, the framework probably keeps the items in the order they were added, so Backup/Restore would follow Preferences. I could raise About's order instead, but lowering Backup/Restore keeps About's entry untouched. I still need to confirm that About's order is above 4. The test, built on RoboMenu, should check that every item other than About (id 3) has a lower order than About.